The quote header's exchange and symbol labels still decide their smaller, compact font sizes from a per-holder compact flag. Other holders are moving to one shared mobile-layout setting. The header should follow that same setting so its sizing matches the rest of the screen.

Right now the font-scaling code in QuoteHeaderHolder picks the size of two labels from the holder's own `compactMode`. When it is set, the exchange label gets the scaled `fontsize_xxx_small` and the symbol label gets the scaled `fontsize_small`. Otherwise both use the shared `scaled` size, which the comment calls the medium size. The related holders (QuoteSubHeaderHolder, both QuoteRowHolder variants, OrderFieldHolder) are switching their compact branches to the static `BaseViewHolder.isMobileX`. If this header keeps reading `compactMode`, it can disagree with the rows beneath it.

I'm replacing only the two conditions with `BaseViewHolder.isMobileX`. The chosen sizes, the null checks on `scale2`, and the name label's path stay as they are. Because the flag is static, every holder reads the same value. That is the point, rather than pushing a per-instance flag into each holder. The existing comment still mentions compact mode, and the sub-header's comment says the same, so both probably want a wording touch-up. A test should set `isMobileX` true and then false and check the exchange and symbol text sizes in each case. The name label should keep `scaled` either way.